The home pinup screen's view model types its LiveData loosely or wrongly. The stuff list uses `ApiPagerResponse` with no item type, and the IP info holds a response type that probably does not match what the repository returns. It should expose properly typed data, like the other mall-list view models, so the code compiles and observers get typed items.

Right now `ipInfoLiveData` is declared as `MutableLiveData<IpClassifyInfoResp>`. `getStuffIpInfo` fills it from the repository, which probably hands back a `StuffIpInfo` from the repository package, so the declared type and the value disagree. `stuffListLiveData` uses a bare `ApiPagerResponse`. Other view models parameterise `ApiPagerResponse`, so it is generic, and Kotlin will not accept the raw form. I could fall back to a star projection, as some neighbours used to, but that pushes casts onto every observer. The other mall-list view models now settle on `ApiPagerResponse<HomeStuff<*>>`, so I'll use the same type here to keep the adapters interchangeable.

The comment on `getStuffIpInfo` says a null or blank ip makes no request, so the LiveData keeps its previous value. I'm not changing that. The fragments observing these two LiveData still need a look, because their lambdas will now get `StuffIpInfo` and typed `HomeStuff` items. Any other remaining use of `IpClassifyInfoResp` also needs checking. A test should pin down that `getStuffList` publishes a typed page and that a blank ip leaves `ipInfoLiveData` untouched.